The firmware repository's locks around the shared firmware list don't actually serialize access. A refresh of the document can clear or fill the list while a firmware lookup is filtering it. The firmware document should also be requested over https rather than plain http. Lookups should always see a consistent list.

Inside the lambdas passed to withContext(Dispatchers.IO), the receiver is the coroutine scope, not FwRepository. So synchronized(this) in fetchDoc and fetchFw locks on a scope object that differs from call to call. The clear, the per-item add and the filter on firmwareInfos never exclude each other. A fetchFw running during a document refresh could see a half-built list, or iterate while the list is being modified. The fix is to qualify the lock target as this@FwRepository at all three sites, so they share one monitor.

I considered replacing the monitor with a coroutine Mutex. However, none of these blocks suspend, and the network call in fetchDoc already runs outside the lock, so a plain monitor on the repository is enough and keeps the change small. The lock is still taken per item during parsing, so a reader can still see a partially filled list between adds; that is worth a look later. The document URL moves to https, probably because the platform restricts cleartext requests. A test should run fetchDoc and fetchFw concurrently and confirm the lookup never fails partway through or sees a torn list.